In the My Videos list, a row whose thumbnail has not loaded yet can show another video's thumbnail, because recycled rows keep their old image. Until its own thumbnail arrives, each row should show a neutral placeholder so users never see a wrong preview.

In onBindViewHolder of MyVideosAdapter, the image view is set only when model.mBitmap is non-null. Otherwise it is left alone, and the existing comment says so. RecyclerView reuses ViewHolders, so a recycled holder bound to a row whose bitmap is still loading keeps the image from whatever row it last showed. That is why the wrong thumbnail appears during scrolling or right after the list first fills.

The fix is to always write the image view on every bind. When mBitmap is null, I set the placeholder drawable with setImageResource(R.drawable.placeholder), which also means importing the R class. I still need to check that a drawable named placeholder exists in the resources. I prefer this to clearing the image to nothing, because an empty box reads as broken. The other text fields are already set unconditionally, so this brings the image in line with them. I update the comment to describe the new behaviour.

A test should bind a holder with a bitmap, then rebind it with a model whose bitmap is null, and check that the placeholder is shown rather than the old bitmap.